Renaming a link department does not work. The rename only changes the id on the loaded department, and since that id is the primary key the department is not stored under the new name. Renaming should move the department to the new name, and a missing department should be handled gracefully.

Right now changeDepartmentName loads the entity with findOne(departmentOldName) and calls setId(departmentNewName) on it, counting on the transaction to flush the change. The id is the primary key, though, and the persistence layer does not treat a changed key on a managed entity as a rename. So the department never ends up under the new name. If the old name does not exist, findOne returns null and the call throws a NullPointerException.

My plan is to copy the department under the new id and remove the old one. I do not want to reuse the managed instance with a new id. Round-tripping through convertToModel and fromModel gives a fresh, unmanaged entity, so the old row can be deleted and the new one saved without the two getting mixed up. When the department is not found, I log a warning and return instead of failing. Whether fromModel copies every field, including relations, still needs a look. Tests should check three things: afterwards the new name exists and the old one does not, the other fields carry over, and renaming a missing department is a harmless no-op.